In the video chat fragment, two failures need fixing. The app crashes when the user leaves the chat screen while a delayed status tip or view is still waiting to hide itself. The microphone check also leaves its recorder open after running. Leaving the screen at any moment should be safe, and the microphone check should not keep holding the audio device or its resources.

Several places schedule a Runnable with view.postDelayed, at delay + 2000, that calls getView().findViewById(...).setVisibility(View.GONE) to hide a tip such as chat_status_tips or a view looked up by viewID. If the fragment's view is destroyed before that delay passes, getView() returns null and the Runnable throws a NullPointerException. The smallest fix is to check getView() for null inside each Runnable and skip the hide, since there is nothing left to hide. I could instead remove the callbacks in onDestroyView, but that means keeping references to every Runnable. The guard covers all three sites the same way.

The microphone probe creates mRecorder and, when recording fails, logs "无法录音" and shows open_mic_fail, but it never releases the recorder. I'll call mRecorder.release() at the end of that method so the recorder is released whether or not the probe succeeds. I still need to check that mRecorder is never null at that point and that nothing later uses it. A test should leave the fragment right after a status tip appears and confirm there is no crash.